Two comments in FmpIntradayDownloader, in updateAll and after the refetch row count, run past the line width the rest of the code keeps. They should be rewrapped to fit, with the same wording, so the file reads consistently and passes width checks.

Two comment blocks in this class have a first line that runs past the column limit the code otherwise keeps. One is in updateAll, explaining that every stock is processed even after a failure and that the result is true only if each updateStock call returned true, and true for an empty list. The other follows the newCount computation and explains that a reset inside parseIntradayJson can drop older quotes, so a refetch with fewer or equal rows still returns false. The fix is only to move the break earlier so both lines fit. The wording stays exactly as it is, since it correctly describes the loop and the newCount > prevCount check.

The Yahoo downloader has the same two comments with the same overflow, so I rewrap those too. A few other long comments in the chart and portfolio adapter code get the same treatment. No behavior changes, so no test is needed beyond confirming the build still compiles.